The filter in RecoWidgetTask that drops inactive or out-of-stock recommendation items relies on a project-local helper to parse the "active" and "stock status" flags. We want this parsing done by the standard Kotlin library's integer parsing so the project stops depending on a bespoke helper for something the language already provides. Filtering behaviour must stay the same.

Right now the loop over data.getItems() removes an item when either flag is null, blank after trimming, fails to parse as an integer, or parses to zero. It then steps the index back so the shifted item is checked too. The parsing goes through StringUtils2.toIntOrNull, which is a project-local helper. The Kotlin standard library already has toIntOrNull, and from Java it is reachable as StringsKt.toIntOrNull. So I can swap the import and the four call sites. I am leaving the surrounding null and trim checks alone, so inputs like "", null, and whitespace still get filtered before any parsing happens.

The main thing I need to confirm is that the two functions agree. StringsKt.toIntOrNull returns a boxed Integer or null. The "== 0" comparison unboxes it, but that is only reached after the null check has already short-circuited. One difference needs a look: the Kotlin version does not trim, and it accepts a leading "+" or "-". That means " 1" now parses to null and the item is removed. Whether the old helper trimmed is something I still need to check.

A test should pin down the outcomes for these flag values:
- "1" keeps the item.
- "0", "abc", "", and null remove it.
- Padded values like " 1" behave as intended.